The coupon dialog binding exposes its message and coupon-name views only as messageTextView and couponNameTextView. Callers that use the other naming, commonMessageTextView and couponNameTv, cannot reach them. Both names should work and point at the same view, so callers written either way compile and behave the same.

Right now DialogCouponDetailBinding stores each child view under one field, set from its constructor argument. The related coupon bindings use other names for the same views. The recharge binding already names its constructor parameter commonMessageTextView and keeps coupon_name_tv next to couponNameText. Code written against those names probably has nothing to bind to in this dialog. I don't want to rename the existing fields, because current callers of messageTextView and couponNameTextView would break. So I'll add final alias fields, commonMessageTextView and couponNameTv, and assign them from the already-set fields in the constructor. That keeps each pair the same instance. The constructor signature stays as it is, so whatever inflates or binds this class needs no change.

The sibling bindings get the same treatment: compound, recharge, header and footer. Their call sites still need a look. A test should bind the dialog and check that each alias is the same object as its original field and never null when the original is set.